The disk map screen for a storage volume is only a titled placeholder page. It shows no scan, no folder contents and no sizes, so people cannot see what is taking up space. It should work as a real disk map. It should show the scan's progress, then the current folder's entries with their sizes, largest first. A tap opens a folder or shows a file, and a long press selects entries for deletion. The top bar offers rescan and a choice of storage volume. Back clears the selection first, then goes up a folder, then closes the map.

`ScanStatusContent` is the body of the map. It already keys its remembered list content on the total size, the `items` instance and the scanned bytes, and builds a `LazyListContent` from those plus the `selected`, `sortKey`, `filter` and `progress` states. Its `items` field and constructor parameter are typed as `PathStack`. The screen I'm wiring up keeps its folder history in a remembered `kotlin.collections.ArrayDeque<File>`. Back handling pops that with `removeLast`, and the row lambdas such as `StorageUsageLambda` already carry a `kotlin.collections.ArrayDeque`.

Rather than wrap the deque in a `PathStack` or copy between the two, I'll retype `items` as `ArrayDeque` throughout, in the field, the constructor and the local read in the composable. That way one object flows from the screen down to the rows. The `import app.util.PathStack` goes and the kotlin `ArrayDeque` import replaces it. `LazyListContent` probably takes its state arguments as `b1.h1_2`, like `StorageUsageLambda` does, while this class stores them as `MutableState`. So the four state arguments get cast at the construction site. I still need to confirm that cast holds for every caller. Other users of `PathStack` with this class also need a look.

The screen remembers the deque once and mutates it in place, so `changedInstance(items)` will not fire on navigation. A rebuild then relies on the total or the scanned bytes changing, and a new listing of a different folder usually changes the total. I should check that two folders with the same total still refresh their rows.

Alongside this, the usage bar's fraction now yields 0 when the total is 0 instead of NaN. An empty folder then draws an empty bar. Tests should pin that down. They should also cover that back clears the selection before popping a folder and closes the map only when the stack is empty, and that entering a folder rebuilds the list.